Many UI tests return to the main menu by repeating the same two steps: press the left soft key, then wait for the menu list to appear. The duplication across the menu and play tests is noisy and invites drift. Returning to the menu should be a single named step on the test phone helper.

In MenuTest and PlayTest, every place that leaves a screen for the main menu calls Phone.key(Phone.LEFT_SOFT) and then Phone.waitFor(MenuList.class). This covers the progress message, the instructions, the about screen, the question form, the countdown test and the all-complete message. The pair always means the same thing, so I'll put it on Phone as a static helper, backToMenu(). It throws InterruptedException, as waitFor does. Calling the wait from inside the helper ensures no caller presses the key and then forgets to wait.

This should not change behaviour. The helper makes the same calls in the same order. The same waitFor loop still polls until the current displayable is a MenuList. In the countdown test, the check that timerThread is null still happens after the menu has appeared. No new test is needed; the existing tests should keep passing unchanged.